The download listener's callbacks, onTextEvent and onFloatEvent, have generic names and parameter names that do not say what they report. A reader cannot tell that they carry a song's download completion and download progress. Callers and implementers should be able to read the callback names and understand the events without checking comments.

Today ListenerRelay.reportResult calls onTextEvent with a category, url and new path. reportProgress calls onFloatEvent with a category, url and progress float. In UnityPlayerActivity, which implements the listener, these forward to MyApplication.onlineMusicActivity's updateFragmentItem and updateFragmentProgress. Only a comment on the Listener interface explains that requestId is the tab index of the song's category and key is the download url. The names carry no meaning, so it is easy to mix the two callbacks up. I'll rename them to onSongDownloaded and onSongProgress. In the interface I'll also rename the parameters to tabIndex, url and path, and reword the comment to match.

This is a pure rename with no behavior change. Every implementer and caller has to switch at the same moment, or compilation breaks. That covers the relay's two report methods and the activity's @Override methods. Anything else that implements ListenerRelay.Listener probably needs the same update, and I still need to search for it. A test only needs to confirm that progress and result still reach the activity's fragment updates.